When the user confirms a crop in the image crop screen, the app can misbehave. If the crop produces no bitmap, or the cropped image cannot be written to storage, the screen still goes on to display and return a result as though it had succeeded. The stream can also be left open when compression fails. A failed crop or save should stop quietly instead of handing back a bad path or crashing.

In the confirm branch, the handler takes `mCropImageView.getCroppedImage()` and uses the result straight away. It registers a completion listener, calls `saveBitmap`, sets the image and builds a Bundle holding the saved path, all without checking anything. If the cropped bitmap is null, `saveBitmap` calls `bmp.compress` on null. Inside `saveBitmap`, `file` is assigned before the write. When the FileOutputStream cannot be opened, or an IOException happens partway, the exception is only printed and `file` still points at a missing or partial image. On top of that, if `compress` or `flush` throws, `fos.close()` never runs.

I'll add a null check on the cropped bitmap that breaks out of the switch case early. I'll also use `file` as the success signal: set it to null in both catch blocks, and break before touching the view or the Bundle when it is null. This fits the current structure without changing `saveBitmap`'s signature to return a status. Wrapping compress and flush in try/finally makes sure the stream always closes. A test should cover a null crop and an unwritable directory, and check that no result path comes back in either case.